When a plain file already sits where the app's picture folder should be (the "ishop" folder under the public Pictures directory), the folder cannot be created. Saving a product poster from the save-picture dialog or the goods share poster dialog should then store nothing and show no toast. Today the save path probably goes ahead as if the folder were there, which can crash or tell the user a save worked when it did not.

Both SavePictureDialog and GoodSharePosterDialog write the rendered poster into a folder named "ishop" under the public Pictures directory. I expect the current code calls mkdirs, ignores the result and then opens an output file inside that folder. If something that is not a directory is in the way, the write fails later and in an unclear way. Depending on how each dialog handles errors, that means an uncaught exception or a success toast for a file that was never written. I still need to read both save paths to see which one happens.

The fix I want is a guard in each dialog. After trying to create the folder, check that it exists and is a directory, and if not, return before writing or toasting anything. I do not want to delete or rename the blocking file to make room. It is not ours, and removing user data to save a poster is the wrong trade. Moving to some other folder would also quietly change where users find their pictures. A folder that already exists as a directory has to keep working exactly as before.

The test should create the blocking file first and grant WRITE_EXTERNAL_STORAGE, so the folder is the only reason the save can fail. It then shows a SavePictureDialog, idles the main looper so the poster is ready, and clicks save. Next it shows a GoodSharePosterDialog with coShare overridden to do nothing and clicks its save area. After both, ShadowToast.getLatestToast must be null. The blocking file is deleted in a finally block so other tests see clean storage.